Paging in the footprint screens goes wrong when the server lets us down. In my footprints list, a "load more" that comes back empty or fails should leave the next attempt asking for the same page again, not skipping one. A pull to refresh that fails should close its header instead of spinning forever. The footprint comment list should likewise ask again for a page that failed when the user next drags to the bottom. A place saved without any pictures should still open in the editor with its title filled in and no photos. Tests should hold all of this.

In FootPrintListActivity, onLoadMore advances currentpagenum before it sends the request, and the success callback steps it back only when no rows arrive. The parse is unguarded: Gson returns null for an empty body, so jsonBean.getListdata() throws before the step-back runs. The counter stays advanced and the next pull asks for page 3. The failure callback probably never undoes the increment either, which needs a look. On the refresh side the catch only prints the exception, and the failure callback dismisses the progress dialog but never calls stopRefresh. Either way the header keeps spinning.

The fix in the activity is small. I wrap the Gson call in onLoadMore in a try and treat a null or unreadable bean as a page with no rows, so the existing step-back handles it. The failure path steps back too. I call distanceListView.stopRefresh() both in the refresh catch and in the failure callback. I prefer this to resetting the counter wherever it is read: the increment-then-undo pattern is already how the class works, and the doc comments just need to say it also covers failures. The same pattern probably lives in FootDiscussActivity's comment paging and in the recommend list, so I check those for the same gap rather than assume they are fine.

The tests belong in this test class and need to tell an empty body apart from an unreachable server. I seed one footprint for the first user, then route Config.footPrintPersonalList so the first call returns an empty string and later calls return null. Null presumably stands for a failed request in the Backend helper. I click the footer content three times. Each time I wait until the request count matches and the footer progress bar is GONE, so the clicks do not overlap. Then I assert the three requests all carried currentPage "2". That covers both the empty case and the failure case.

For refresh I drive a real pull on the list: a down, a long move and an up event through dispatchTouchEvent. I check that the header progress bar is VISIBLE right after, which proves the gesture actually started a refresh. Then I wait for a fourth request and for the bar to become GONE. Without the stopRefresh fix that wait never finishes.

For comments I seed six rows in footprint_discuss on ZJPK_1, open FootDiscussActivity with raider_id, and wait until the adapter shows five. That implies a first page of five, so a second page exists. Only then do I route Config.my_foot_discusslist to fail. I drag my_sv to the bottom and wait for one request. I idle the main looper so the loading dialog is current, wait until ShadowDialog's latest dialog is no longer showing, and drag again. Both requests must ask for "2". Waiting on the dialog keeps the second drag from landing while the first load still blocks paging.

The editor case is a separate edge. When FootprintEditor loads a footprint through Config.WEB_FIND_FOOTPRINT_BY_ID, a place whose listpic is an empty string probably trips the picture parsing. I route a response with one place, title 栈桥 and listpic "", and open the editor with sysno ZJPK_1. I wait for part1's titleEt to read 栈桥 and assert getImgDataList() is empty. Whatever the editor does with that string, the place must load and produce no picture entries. The new imports are Dialog, MotionEvent, View, ShadowDialog, Config and the java.util collections.